The menu item form tests read the posted request once, right after the screen is left, and then check its contents. The post leaves the app asynchronously, so these checks can race the network work and fail at random. Other menu and push tests repeat the same setup and polling code. I want the tests to wait for the expected post before asserting, and to share that setup so the waiting behaves the same everywhere.

Today MenuItemsFormsTest extends MenuTabSupport. In the survey test and the e-mail form test it calls posted("SurveyResponses") or posted("CustomerResponses") straight after the back button or save click, then asserts that the text contains "<V>Yes</V>" or the address. I can't be sure how posted gets the text without looking, but there is no retry at the call site. So if the request hasn't been written yet, the assertion fails. C2DMReceiverTest shows the pattern I want: it polls the received CustomerResponses files until the expected marker appears. It does this with its own TemporaryFolder, its own ContentServer and its own loop.

Rather than adding a retry loop to each test, I'll move the tests onto one shared base, MenuStartSupport in com.welvelia.activities. That base will provide awaitPost(kind, marker), which waits until the latest post of that kind contains the marker and then returns it. For MenuItemsFormsTest the change is just the new superclass, its import, and replacing each posted-then-assert pair with awaitPost. The base also has to carry the helpers these tests use: open, value, find, popupView, show, assertStarted and runC2DMReceiver. Sibling tests like MenuItemsMediaTest, MenuGatingTest and C2DMReceiverTest switch to it too. C2DMReceiverTest passes false to the constructor, probably to skip the menu start. The test should pin down that the expected post eventually arrives with the right content, and fail with the post text when it doesn't.